Clicking "Process One" in the main window should take one new app on the desktop all the way through setup: App ID, push certificate, push-service registration, provisioning profile, build and the App Store record. Today the developer-portal steps are unimplemented and throw. Only the first waiting app should be handled; any others stay untouched for later runs.

Right now `iTunesDeveloperInterface` is a stub. `createAppID`, `createPushCert`, `renewPushCert` and `createProvisioningProfiles` all throw "not written yet", so any run that reaches the portal steps fails. The portal work is being filled in: the App ID with push on, a push certificate written as Certificates.p12 next to the app where `PushServeInterface.addIOSApp` reads it, and the profile install. `NewAppTest` covers the runner directly, but nothing yet checks that the UI's "Process One" button drives the same chain and stops after a single app.

I'm adding a `MainUITest` case. It places two apps on the desktop, creating 26 "second" before 25 "first", so that picking by creation order would choose the wrong one. It then clicks "Process One" and polls the status label, which starts as "Not Started", until it reads "STOPPED". The wait is bounded at 600 polls of 100 ms. The test asserts the journal shows each step for com.sharefaith.churchapp.first: portal appid, pushcert, the APNS registration, portal profile, itunes build 1.0.0 and itunes app. It also asserts that the journal never mentions the second app's bundle id, which is what proves only one app was processed.